In the venue detail screen, photo URLs are wrong: the screen assumes the image addresses it gets are complete, so the pictures fail to load. Every photo URL should resolve against the configured server and point to that server's venue files.

The venue detail activity keeps the photo addresses for its pager in a field named imglist, and the pager counter shows "/3". The test already checks that field's neighbours, such as the address, the facilities and the vote count. It never checks what the photo URLs actually are. The server probably returns relative paths or bare file names, and the activity stores them as they are. That would leave the image loader with addresses it cannot resolve. I plan to build each URL when imglist is filled, using the same configured base URL the rest of the app uses for requests. Hardcoding a host would break against the test server.

The test should check that every entry in imglist starts with server.baseUrl() plus "/files/venue_". It should print the list when the check fails. It reads the private field through ReflectionHelpers, so the test does not depend on how the images are rendered. I still need to confirm that the fixture JSON supplies paths in the shape I expect. I also need to find out whether entries that are already absolute URLs can show up, and make sure they are not prefixed twice.